BaseHomeFragment registers and unregisters its subscription-change receiver through a project-local broadcast wrapper, LocalBroadcastHelper. Other screens are moving to the standard AndroidX local broadcast manager. This fragment should use that too, so every sender and receiver goes through one mechanism.

Today BaseHomeFragment builds an IntentFilter with "ACTION_USER_SUBSCRIPTIONS_CHANGED". In onStart it registers its receiver through LocalBroadcastHelper.getInstance(getContext()), and onStop unregisters it the same way. If senders post through androidx LocalBroadcastManager while this fragment listens on the helper, the two may not share a registry, and the home screen could miss subscription updates. BaseFolderFragment is moving at the same time, so this one has to follow. Swapping the import and the two call sites is enough. The getInstance, registerReceiver and unregisterReceiver calls keep the same shape, and the onStart/onStop pairing that stops duplicate delivery stays as it is.

I still need to check that the AndroidX localbroadcastmanager dependency is on the classpath. I also need to check that every sender of this action posts through LocalBroadcastManager, probably via a wider search. A test should start the fragment, send the action through LocalBroadcastManager, and assert the receiver fires exactly once. After onStop, it should assert the receiver no longer fires.